The account deletion view model has fallen behind the shared APIs it depends on. The order data source, the product image catalog, the trade and product item models and the order total helper have all changed shape. This screen still uses the old names and argument types, so it probably no longer builds. The open-trades check and trade list before deactivation must keep working. They should still block deletion while submitted trades exist, leave saved trades out of that check, and show each trade's products with their images and a formatted total.

Right now `convertToTrade` builds `TradeData` with `orderId`, `products` and `totalPrice`. It sets each product's `mainImageUrl` from a `Map<String, String>` and gets the total from `getTotalPrice()`. `fetchOpenOrders` calls `getOrders(force = false, shouldGetTradeOrders = true)` and emits `Success(openTrades.isEmpty())`. `fetchProductImageUrls` hands the catalog the nested per-trade EAN lists as a mutable list. The related code has moved on. The open trades screen reads `productItems` from `TradeData`. The trade detail view model consumes image URLs as a `Map<String, String?>` from the catalog's `imageUrlsForEans`. The total is now a `totalPrice` extension property. So I align this file rather than adding adapters: I use `id`, `productItems`, `totalValue` and `imageUrl`, widen the map type, and import `totalPrice`.

For the image request, the screen still reports one EAN list per visible trade, and `fetchProductImageUrls` keeps its `List<List<String>>` parameter. That grouping is useful for visibility tracking, but the catalog only cares about EANs, so I flatten before passing them on. URLs are keyed by EAN, so any duplicate EANs across trades should probably be harmless, though that is worth a look in the catalog. A null entry in the map and a missing key both leave `imageUrl` null, and the row falls back to its icon.

`getOrders` now takes `includeSavedTrades` and `includeCompletedTrades` instead of a cache flag. I pass `includeSavedTrades = false` so only submitted trades decide whether deletion may proceed, and `includeCompletedTrades = true`. The emitted value is still just the emptiness boolean. I want to confirm in the data source that `includeCompletedTrades` really matches the open-trades intent, and whether the old cache behaviour matters here. Tests should check three things. First, the mapping sets id, product image URLs and the formatted total. Second, `fetchOpenOrders` emits `Success(true)` only for an empty result and calls `getOrders` with those flags. Third, the catalog receives the flattened EAN list.